The custom views scatter their dp/px and status-bar measurements across several differently named helpers in unrelated packages, such as DensityUtil, DensityUtils and a few DisplayUtils. The home two-level refresh header is one of them. These should come from one shared display utility. That way the results stay consistent and future fixes land in one place.

HomeTwoLevelHeader sets its twoLevelTrigger to 139 dp converted through ExtensionsKt.toPx, minus the status bar height. It gets that height from DensityUtil.getStatusBarHeight in the display package. The other views do the same kind of lookup through DensityUtils in app.utils, r8 or utils, or through DisplayUtils in util or utils. So one measurement has several possible sources. I'm moving all of them onto com.gh.common.util.DisplayUtils. In this file the only change is the import and the one getStatusBarHeight call, which takes the same Resources argument. toPx stays as it is, because it already comes from the common module. The trigger arithmetic doesn't change.

The risk is behavioural. The new getStatusBarHeight has to return the same pixel value the old helper did, and I still need to check that, including when the system reports no status-bar resource. Sibling files rely on dp2px, px2dp, px2sp, dpToPx, dip2px, pxToSp and getNavigationBarHeight with the same signatures, so DisplayUtils has to provide all of them. I'll also search the project for any remaining imports of the old helpers. A test should confirm that twoLevelTrigger equals the 139 dp pixel value minus the status bar height.